When the offers screen hits an error while it is paused, the error dialog never appears and the error is silently lost. The user should still see that error once they come back to the screen, so a failure is not quietly swallowed.

Right now showDialog only builds and shows its dialog when isActive is true. onPause sets isActive to false, and its comment says an error arriving while paused is simply dropped. In-app billing callbacks through IabHelper can probably fire while the activity is in the background, for example while another activity such as login is in front. In that case the user never learns that something failed. The isActive guard itself is sensible, since showing a dialog on a paused activity is risky, so I want to keep it and defer the message rather than drop it.

I'll add a single field that holds the last error that arrived while inactive. showDialog sets it in an else branch. onResume, after isActive is set to true, takes the stored value, clears the field before calling showDialog, and shows it. Clearing first means a re-entrant failure can't replay the message. Keeping only one slot means that if several errors arrive while paused, only the latest is kept, which seems acceptable. The onPause comment needs updating to match. A test should pin down that an error reported while paused shows exactly once on resume, and that a second resume does not show it again.